Every editor page test opens a profile's editor and then separately switches to the page it wants. The two steps always go together, so the pairing is repeated across many tests. Tests should be able to open the editor on a given page in one step, so they stay shorter and consistent.

Right now the `Ui` helper's `edit(SstpProfile p)` starts `MainActivity`, taps the profile in the list, clicks the edit menu item and returns the `EditActivity`. Nearly every caller then calls `Ui.page(e, n)` to open the page it actually tests. That holds for AutoConnectPageTest, OptionsPageTest, AuthPageTest, AppFilterPageTest, RoutesPageTest, ConnectionPageTest and EditorRulesTest. Callers that reopen the editor after saving repeat the pair again. I want `edit` to take the page number and call `page` itself before returning, so the pairing cannot be half done.

I am replacing the signature rather than adding an overload. That makes every caller state its page. The one in EditorRulesTest that never called `page` passes 0, which probably means it now explicitly opens the first page through the menu. It should still find `vpn_name`, but that is worth checking when I run it. `page` stays as its own helper. I also drop the imports that are no longer used: `Intent` in AuthPageTest, and `DialogFragment` and `View` in Ui. Afterward the tests should pass unchanged. No new assertion is needed.